The math utilities and some neighbouring rendering code have casts and boxing that do nothing, such as casting an expression that is already a float to float or wrapping a float in Float.valueOf only to return it. These clutter the code and cause redundant-cast warnings. Remove them without changing any result.

In getQuaternionInverse the squared norm d is built from q.x, q.y, q.z and q.w and then cast to float. Assigning that sum to a float variable needs no cast, so those components are probably floats and the cast is a no-op. In the equation helper, the fallback path passes EquationSolver.solve(equation) through Float.valueOf. That probably only boxes a float that is unboxed again on return. I want to check solve's return type first. If it returned a String, Float.valueOf would be doing real parsing and dropping it would break things. Once I confirm it is a float, returning the value directly keeps the same result without the extra object.

The same cleanup runs through the other classes. Divisions like (float)i/(float)100 become (float)i/100 only where one operand is still float, so no division turns into integer division. This is the edge case I check at each site. Tests should pin down unchanged behaviour: a quaternion times its inverse gives the identity, and a non-numeric equation string still returns the solver's value.